The category deletion helpers on SettingsRepository take a parameter named `categoryId`, yet it is passed to lookups by category type. The name misleads callers into passing a row id. It should be named for what it is, a category type, so that calls are written correctly.

In `deleteCategory`, the argument currently called `categoryId` goes straight into `findCategoryByType` and `getFieldForCategoryType`. Both look things up by type, not by primary key. So the value is a category type, and the parameter name says otherwise. `deleteAccountsByCategory` has the same problem: its `categoryId` is handed to `getAccountsByType`. I'm renaming the parameter to `categoryType` in both functions and changing no behaviour. The concurrent IO deletes in `async` and the rest of each body stay as they are.

The other choice would be to keep the name and switch the lookups to id-based ones. That would change behaviour, and it would break callers that already pass the type correctly. Callers using named arguments such as `categoryId =` will stop compiling and need updating, so I'll search the project for those. Positional callers are unaffected. Nothing new needs testing beyond the existing delete behaviour still passing.